Many test classes repeat the same check for the "网络异常，请稍后重试" network-error toast. Some spell it inline, some keep their own constant, and one keeps a private helper. Some reset the toast afterward and some don't, so a later wait can match a stale toast. The check should be defined once and behave the same in every test.

Today ListingStepsTest's offline introduction test waits for the latest toast to equal "网络异常，请稍后重试" and resets ShadowToast after the first wait but not after the second. WalletTest already has a private networkErrorShown that waits and then resets. ListingWizardTest and OrdersTest each keep their own copy of the string as a constant. The risk is real: if the toast isn't cleared, the wait after tapping save_tv could pass on the earlier load error instead of the save error. I'll move WalletTest's wait-then-reset helper into TestSupport, next to waitFor, and statically import it everywhere. That makes every offline step start from a clean toast.

In this file that also means dropping the ShadowToast import, since nothing else here uses it. CertificationTest can then use server.online() instead of rewriting the apiBaseUrl preference by hand. The test should still prove that both the load and the save show the error, and that the form is not finishing afterward.